The response and failure notifiers in retrofit.callbacks only work with one internal callback-wrapper type from retrofit2, with an unclear name. They reach through it to find the call to report and to check whether that call was cancelled. No one else can build them from an ordinary call. They should accept any Retrofit Call. They must still tell the callback about the same call it was enqueued on, with cancellation behaving as it does today.

Right now ResponseNotifier keeps a DefaultCallAdapterFactory$ExecutorCallbackCall$1. In run() it reads call.this$0.delegate.isCanceled(). When that is true it calls onFailure(call.this$0, new IOException("Canceled")). Otherwise it calls onResponse(call.this$0, response). FailureNotifier always reports call.this$0. Both classes only use the wrapper to get at its enclosing Call, and that tangles them with a nested retrofit2 type. I'll have both notifiers take and store a Call<T> directly. The callback then gets the Call passed in, and ResponseNotifier asks that same Call isCanceled(). I'm choosing this over keeping the wrapper and adding a helper to unwrap it, because the wrapper buys nothing and no other code can supply it.

One subtle change: the cancellation check moves from the delegate to the Call the callback sees. That Call probably forwards isCanceled() to its delegate, but that still needs a look. The timing stays as it is. Cancellation is still checked when run() executes, so a cancel after the response arrives still discards it and reports an IOException with message "Canceled". A null call or callback still fails only in run(), since the constructors check nothing.

Every place that builds these notifiers probably passes the wrapper now. Each one has to be changed to pass the enqueued Call. Tests should check three things. The callback gets the exact Call instance given to the constructor. A cancel between construction and run() turns a response into onFailure with that message. An uncancelled call delivers the original Response unchanged.